Several UI classes in app.ui spell out Kotlin runtime types in full at every use: kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit. InfoCard is one of them. This makes long signatures and condition lines hard to read, and it does not match how the other types in these files are referenced. I want these Kotlin types imported once and used by their short names. The import blocks should also follow one consistent grouping. Behaviour must not change at all. This is a readability and consistency cleanup across the affected classes, InfoCard included.

InfoCard is a Function3 that draws a card body. It has an optional title row with an icon, a title and a trailing slot, and below that it runs the caller's content in a column. Every reference to a Kotlin runtime type is fully qualified. That covers the implements clause, the trailing field and its constructor parameter, the local copy of trailing inside invoke, the Intrinsics.checkNotNullParameter and two Intrinsics.areEqual calls, and the final return of kotlin.Unit.INSTANCE. The @Override comment names the interface in full too. None of this is wrong, but the long names hide the logic. The key-hash checks are the worst case, since "composer.O ||" is followed by a long qualified call.

Nothing is broken here, so the cause is style, not a bug. The fix is to import Unit, Function2, Function3 and Intrinsics in their own kotlin group after the com.google import and use the short names everywhere. I will shorten the @Override comment to match. I will also drop the stray blank line between the package line and the first import, so the file header matches the sibling files I am tidying in the same pass. I am choosing explicit single-type imports over a wildcard such as kotlin.jvm.functions.*. Explicit imports keep clear which of the arities each class depends on. The other classes in this sweep take the same approach: ReportScreen imports Function0 and Function3, and SettingsSectionsContent imports Function0 through Function3.

The main risk with short names is a clash. If app.ui, or another import in this file, already has a type named Unit, Function2, Function3 or Intrinsics, the single-type import would either fail to compile or bind to the wrong class. That still needs a look across the package before I commit to the short names. The other imports here are odd single-letter packages like P, and the types used by qualified name such as S.q_2 and z.w_2 do not obviously collide with these names. Still, I will confirm that and not assume it. Inside invoke there is a local variable named trailing that shadows the field of the same name. Changing its declared type from the qualified Function2 to the imported Function2 names the same interface, so the null check and the trailing.invoke(composer, 0) call behave as before.

Behaviour has to stay identical. The skip check on changed & 17 stays as it is, and so do the composer calls, the key-hash comparisons and the content invocation. Only the way types are named changes. Since imports only affect name resolution at compile time, the produced bytecode should be the same, as long as no clash exists.

The same treatment has to go through the other app.ui classes that carry these qualified names: ReportScreen, SettingsSectionsContent and EntryCard. Where those files have app.* imports mixed with com.google and java imports, I will regroup them in one order so the headers look alike. Probably other classes in the package need the same sweep, and I will search for remaining "kotlin.jvm." and "kotlin.Unit" uses in code outside import lines.

There is no new behaviour to test. What matters is that the project still compiles and that the existing UI tests for these composables pass unchanged. A useful guard is a simple source check that no fully qualified kotlin.jvm.functions or kotlin.jvm.internal.Intrinsics references remain in the package bodies. That keeps the cleanup from slipping back.